The Butter Knife view binding for the comment row in MessageAdapter, and its sibling bindings, use annotations named `am` and `i` from `android.support.annotation`. Those names are unclear and probably do not resolve. The bindings should carry the standard support annotations, so the code builds and lint can check thread and override rules.

`MessageAdapter$CommentHolderView_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on `unbind()`. I don't recognise either name in the support annotation package, so the imports probably fail to compile. From where they sit, they are plainly meant to be the usual binding annotations. `@UiThread` belongs on the constructor because it looks up views and attaches listeners. `@CallSuper` belongs on `unbind()` so that any override still clears `target` and the views.

I'm only swapping the imports and the two annotation uses. Nothing else changes: `unbind()` still throws when `target` is already null, so a second call fails. The same wrong names sit in the other `MessageAdapter` holder bindings, `HomeFragment_ViewBinding` and `ViewFollowNewsPublicHolder_ViewBinding`, so they get the same fix. New bindings such as the one for `ChannelDialogFragment` should use the correct names from the start. The check is that the module compiles and that lint reports a missing super call in an override of `unbind()`.